Robolectric app tests sometimes fail for reasons unrelated to what they test. A Umeng SDK thread left over from an earlier test can bind a service between tests, and Robolectric connects it with no component. The SDK then throws a NullPointerException while the main looper runs. That host-only artefact should be tolerated, while every other exception the app throws still fails the test.

Right now the wait helper and `idle` call `ShadowLooper.idleMainLooper()` directly, so any exception a queued task throws propagates and fails the test. The trouble comes from an SDK background thread outliving its test. It binds in the window before `TestAppApplication` is ready to answer binds, Robolectric hands it a connection with no component, which a real device never does, and the SDK code under `com.taobao.accs.` throws a NullPointerException. I can't stop the stray thread from inside the test base, so I'll filter at the point where the looper runs.

I'll put every looper run behind one private helper that loops. It calls `idleMainLooper`, returns on success, and on a NullPointerException checks the top stack frame. If there is no frame, or the frame's class isn't in `com.taobao.accs.`, I rethrow. Otherwise I run the looper again so the rest of the queued work still executes. Catching only NPEs whose top frame is in that package keeps the tolerance narrow. An NPE in app code, or any other exception type, still fails the test. A test should check both sides: an NPE raised from an `accs` frame is swallowed and later tasks still run, and an app NPE still fails.